Several local variable names in the API call helpers describe a different operation from the one the method actually performs. The password-reset request is held in a variable named for logging in, and its broadcast intent is named for logging out. The patient-update request and its form body are named as if they created or updated a user. Anyone reading or debugging these request paths gets pointed the wrong way. The names should match what each request does, and behaviour must not change: same endpoints, same broadcasts, same request bodies, same retry settings.

In the password-reset method, the code builds a POST to "users/password" relative to Constants.baseURL. It stores the StringRequest in a local called logInRequest. On success it logs the response under "reset response:" when debugging. It then sends a local broadcast with ACTION_PASSWORD_RESET, but through an intent named logoutBroadcast. The patient-update method has the same kind of mismatch. It sends a PUT to "patients/" plus the patient ID plus "?", yet the request is called updateUserRequest and the form body is built in a string called newUserArgs. These names look like leftovers from copying neighbouring methods. The compiler doesn't care, but a reader skimming for the login or logout code, or for user creation, lands in the wrong place.

The fix is purely lexical. I'll rename logInRequest to resetRequest, logoutBroadcast to resetBroadcast, updateUserRequest to updatePatientRequest, and newUserArgs to updatePatientArgs. The other option would be to pull the shared request setup into a helper, since each method repeats the same pattern: build the URL, create the StringRequest, set the retry policy, add it to eko.requestQueue. That would touch structure and risk changing behaviour, which is more than this cleanup calls for. Renaming locals inside each method keeps the scope tight, and no signatures change.

Every use of each variable has to move together. For resetRequest that means the declaration, the setRetryPolicy call with DefaultRetryPolicy(30000, 0, 0f), and the requestQueue.add call. For resetBroadcast it means the construction, the setAction call and the sendBroadcast call. updatePatientArgs appears in several places: the initial "token=" assignment, the four conditional appends for first_name, last_name, dob and identifier, the debug log of the request body, and the getBytes() that becomes returnValue. If I miss one, the code won't compile, so the compiler catches it for me. I also need to make sure the new names don't shadow or clash with anything already in scope in those anonymous inner classes. Those classes read the enclosing method's parameters, such as firstName and token, and none of them share the new names.

The edge cases come from the body-building logic, and that logic must stay exactly as it is. A field goes into the body only when it is non-empty and differs from the stored value in patientInfo. When nothing changed, the body is just the token. The comment in the method already gives an example of this, and it stays accurate after the rename. URL encoding with UTF-8 and the "application/x-www-form-urlencoded" content type are unchanged. The debug log tag "request body" keeps its literal text. Only the variable passed to it changes.

This belongs to a wider naming cleanup across the project. Other classes get the same treatment: deviceReady becomes deviceAddress where it holds a saved device address, generic intent names become bleIntent, the startFragment parameters become fragmentTag and addToBackStack, and a misspelled buffersRead becomes buffersReady. None of these should change runtime behaviour either. I'll keep this file consistent with that spirit and change no string constants or action names.

Since nothing observable changes, the test that matters is a regression check on the outgoing requests. For the reset call, a test should confirm the POST goes to the same path and that a success response still sends ACTION_PASSWORD_RESET. For the patient update, it should pin down the exact form body for a few cases: an unchanged patient (token only), one changed field, and an empty input meaning keep. It should also check the PUT URL still ends with "?".